Test setup has to call static reset methods with arbitrary numbered names, such as reset2 on the tomato, reset3 on the watermelon and reset4 on the window. EggThrow already uses resetStatics. The numbered names say nothing about what they clear, and they are easy to mix up. Every class that clears static state should use the one name.

Each @Before in FoodTest, BreakTest and ScoreTest calls reset2, reset3 or reset4 to clear statics between tests. For SmashTomato and WatermelonSplash that means nulling the onionGroup, fireworkGroup and targetGroup references. For GlassWindow it means zeroing windowCount and hitCount and dropping windowTemplate. EggThrow already exposes resetStatics, so the numbered names stand out as the odd ones. I'll rename the three methods to resetStatics and leave their bodies alone, which means no behaviour changes. A shared interface or base method would be tidier. But these are static methods, and the classes have different parents: Firework for two of them, Entity for the window. A plain rename is the simple choice.

The comments that name the old methods have to follow. One on SmashTomato says tomatoCount is left untouched. One on GlassWindow says the hitCount == 80 bonus is given once until the count is cleared. Every caller in the three test classes switches over too. Other callers in files I haven't opened still need a search. The existing tests should pass unchanged, since the reset behaviour is identical.